Three small problems need fixing in the shared utility helpers. Decoding an HTML-escaped string unescapes entities twice, so text that literally contained something like "&lt;" comes back as "<". Formatting a date string that does not match the expected pattern crashes instead of just producing nothing. Status log calls send the function and script values unencoded, so characters like "&", "=", spaces or Korean text corrupt or truncate the request.

In the decode branch, "&amp;" is turned into "&" before any other entity is handled. An input such as "&amp;lt;" becomes "&lt;" and then "<", so text the user actually typed as an entity is lost. Moving the "&amp;" replacement to the very end means every other entity is resolved from the original escaped text, and only then do ampersands get restored. I checked that the "&amp;quot;" step still makes sense: "&quot;" is not a substring of "&amp;quot;", so the earlier quote replacement leaves it alone. A test should pin "&amp;lt;" decoding to "&lt;" and "&amp;amp;" decoding to "&amp;".

In the date formatter, mFormat.parse with a ParsePosition returns null rather than throwing when the input does not match, and calling getTime on that null throws an exception. I keep the parsed Date in a local, and if it is null I return strDate, which is still the empty string at that point. A malformed or empty date then shows nothing instead of crashing. For the status log, function and script go straight into the form body, so any reserved or non-ASCII character breaks the parameters. I pass both through UTF8Return, probably the project's URL-encoding helper, and wrap them in String.valueOf so a null becomes "null" rather than failing. I still need to confirm that UTF8Return really URL-encodes as UTF-8 and that the server decodes these fields.